Full-screen dialogs built on the shared base class cannot say where their window sits. A sheet-style dialog has to be anchored to the bottom, and today each dialog sets its window gravity by hand. Each dialog should be able to declare its own placement, with centred as the default.

Right now `BaseFullScreenDialog.onCreate` only stretches the window to MATCH_PARENT in both directions and never touches gravity, so the window keeps whatever default it has. Any dialog that wants a different placement has to set it on the window itself. `VerifyDialog` does this now by calling `setGravity(gravity)` on a value whose origin I still need to check. I'll move the decision into the base class as an open method that returns `Gravity.CENTER` by default, and apply it in `onCreate` right after the layout call. A subclass then overrides that one method, and the constructor, which takes only a context, stays as it is. It is also safe to call the override from `onCreate`: that runs after construction, so constructor properties the override might read are already set.

`VerifyDialog` should read its gravity through the new method, so that there is only one place that decides. I also need to find out where its old `gravity` value came from, and check the other subclasses for their own `setGravity` calls. A test should check that a dialog with no override gets CENTER on its window attributes, and that a subclass returning `Gravity.BOTTOM` ends up with BOTTOM.